The SMTP server mishandles a few session cases. If the client drops the connection in the middle of DATA, the partial message is treated as if it were complete and its temporary file stays on disk. It should be discarded instead. When more than one mandatory header is missing, each one is checked and logged, where a single rejection is wanted. Some per-session values survive a session reset when they should start fresh. The masking of AUTH LOGIN and AUTH PLAIN arguments in the log misses lower-case commands and AUTH XOAUTH2, so those arguments are written to the log verbatim.

In the DATA reader, the loop runs while `read(in)` returns a line that is not ".". A null return (end of stream) leaves the loop exactly as the terminating dot does. Then `inData` is cleared, `debug` is restored, the byte count is logged, and header checks and the rest of processing run on a truncated message. An `IOException` thrown from `read` escapes with `inData` still set, `debug` not restored, and the writer `pw` and its `file` left open and on disk. I want both exits to be explicit. I'll wrap the loop in a try, and on `IOException` clear `inData`, restore `debug`, close `pw`, delete `file`, and rethrow. After the loop, a null `str` means the stream ended without the dot, so I'll do the same cleanup and throw a `RuntimeException("read null string")`. That way nothing downstream treats the partial data as a message. The loop itself guards `pw` with a null check, so I need to confirm `pw` is always non-null by this point before calling `close()` on it.

The mandatory-header check walks `mandatoryHeaders`. For each missing one it builds `dataCommandResponse` from `MESSAGE_MANDATORY_HEADER_MISSING` and appends to `smtpErrors`, and it keeps going after the first failure. I'll add `error == null` to the loop condition. Once an error is set, the loop stops, and if an error already exists before the loop it doesn't run at all. The client then gets one coherent response.

The reset routine that clears `refusedRcpt`, `gotPertinentCmd` and `blockIpToEhlo` leaves `numberOfRsetCommand`, `origClientIp`, `origClientName` and `jeeboxClientIdentity` alone. Their values could carry over into the next transaction on the same connection. I'll zero the counter and null the other three there. I'll also check that nothing later in the session relies on those values lasting past the reset.

The input logging masks AUTH LOGIN and AUTH PLAIN using a case-sensitive `startsWith` but a case-insensitive `equalsIgnoreCase` for the bare form. A client sending "auth plain ..." slips past the masking. I'll upper-case the line before the prefix test and add the same branch for AUTH XOAUTH2, keeping the `smtp.server.force-display-password` override. Each bare command, with no argument, still logs as is.

Tests should cover several cases. Closing the socket mid-DATA should leave no temp file and deliver nothing. An `IOException` during DATA should behave the same way. A message missing two mandatory headers should give a single response. After a reset, the four session fields should be cleared. Lower-case "auth login xyz", "AUTH PLAIN xyz" and "AUTH XOAUTH2 xyz" should all log masked unless the override property is "true".